Two problems in the third level's game layer need fixing. Dropping a building only finds a tile when the touch is within a fixed 50 points, so on larger or differently scaled screens placement fails unless the player is very precise. The snap radius should grow with the screen scale. Separately, a projectile whose target has already died or walked off screen crashes the game when it hits. It should just disappear quietly instead.

The placement search walks over `tiles` and keeps the closest tile that is unoccupied and whose origin lies within a radius of the touch point, using `mDist` and `tc` with 999 meaning nothing was found. The radius is a hard-coded 50, but tile positions are probably laid out in scaled coordinates, so on a device where `scaleX` is above 1 the same gesture falls outside the window. I'll compare `dist` against `50*scaleX` and update the doc comment and inline comment to match. The check stays inclusive (`<=`). I'm scaling by `scaleX` only, not both axes, which is probably fine if the layout scales uniformly.

On the collision side, the code looks up the projectile's target in `shootTarget` and then takes `_targets.indexOf(target)`. If that target was already killed by another shot or removed after leaving the screen, the index is -1, and `lowerHealth(-1, …)` will probably throw. When the index is negative I'll remove the projectile sprite, drop its `shootTarget` entry at the projectile's index before taking it out of `_projectiles` so the two lists stay aligned, and return early. A test should fire two projectiles at one target, kill it with the first, and check that the second is cleaned up with both lists the same size. Another test should check that a tile at 50*scaleX still snaps.